The new performance launchers (the clip grid and matrix) need to start a track's pattern the same way the main grid's cells do. When the transport is running, the launch should be queued. When it is stopped, the track should switch at once and playback should start. Today that behaviour is only reachable through the track editor's view model, and it is tied to that view model's blinking feedback. Launchers with their own model therefore can't reuse it without copying it.

Right now launchCell does everything in one instance method. If the playback engine has started, it adds an event carrying trackIndex and cellIndex to the controller's eventRegistry and posts a BlinkingIndexes event on statusSubject. Otherwise it looks up the track and returns quietly if that is null. Then it schedules the cell at tick 0, refreshes the markers, sets the mode to COMBINATOR and starts the transport. The only instance-bound part is the statusSubject post, and that is what keeps another model from sharing the logic. I'll pull the switch out into a static method that reports whether it queued (true) or switched immediately (false). launchCell keeps posting the blink only on true, so its own behaviour stays the same. I'm returning a boolean rather than passing a callback or building the blink list inside, because each caller has its own subject and its own way of showing feedback.

For edge cases: a null track returns false, so nothing blinks, which matches today's behaviour. A test should check that a running transport adds exactly one event and returns true, that a stopped transport starts playback and returns false, and that a missing track changes nothing. Scene launching probably gets a similar extraction in the click handler.